Several injected implementation classes, including the enablement-platform dependencies, are marked internal, so code outside their module cannot reach them. They should be public. The terms screen opened from enablement should also show a close button when it opens in the solutions feature.

Right now EnablementPlatformDependenciesImpl is an internal class with an @Inject constructor. Its termsScreen() calls solutionsApi.get().solutions(TERMS_URL, isFullScreenMode = true). The visibility keeps the class out of reach of anything outside its module, and that is probably where the wiring or tests that need it live. Peer classes such as UpdateAppDependenciesImpl, SosDependenciesImpl, EntityNameDependenciesImpl and GlideImageLoader are getting the same treatment, so I drop the internal modifier here too rather than adding a separate exposing module or a factory. The constructor and its properties stay as they are.

For the terms screen, I pass isNeedShowCloseButton = true instead of isFullScreenMode. The named argument has to match whatever the solutions entry point actually accepts, so I check that signature. The comment above termsScreen still talks about full-screen mode and needs a look so it stays accurate. A test should check that termsScreen opens TERMS_URL with the close-button flag set, and that the class can be built from outside its module.